The shared result codes have misleading names. `INITIAL_STATE` means login or course-info success, and `PENDING_COUNT` means a refused login or a failed request. Anyone reading the login flow or the tasks can misread what a result means. The codes should get names that say what they mean, and their values and behaviour must not change.

Today `AppConstants` defines `INITIAL_STATE = 0` and `PENDING_COUNT = -2`, and its own comments describe them as "login and course-info success" and "refused login or failed request". In the login activity's receiver, 0 starts `CourseInfoTask` and -2 shows the login error dialog. The names have nothing to do with those meanings, so the code only reads correctly if you already know the comments. I am renaming the constants to `LOGIN_SUCCESS` and `REQUEST_FAILED` and keeping their values. That way broadcast extras, the `NO_VALUE` alias, and `DialogHelper` treating 0 as success all behave exactly as before. I am not adding new codes next to the old ones, because that would leave two names for the same number.

Because this is a rename, every user has to move in the same change: LoginTask, CourseInfoTask, the other fetch tasks, DialogHelper, and the comments that name the old constants. The compiler will catch any code reference I miss, but not the comments. The literal 1 and -1 results stay as they are. A test should check that the login receiver still starts course loading on 0 and shows the error on -2.